The synthesized media button key events, both the down and the up event, pass a bare `8` as their flags value. Nobody reading the code can tell what it means. Make this value self-explanatory without changing what the broadcasts send, so the intent stays clear to future maintainers.

Both `KeyEvent` objects get a literal `8` as their last constructor argument, which is the flags parameter. In Android's `KeyEvent`, 0x8 is `FLAG_FROM_SYSTEM`, so the literal is a magic number standing for "this event comes from the system". I'll replace it with `KeyEvent.FLAG_FROM_SYSTEM` in both the down and up constructions. The value stays identical, so receivers of the ordered broadcasts see the same flags as before. I'm not adding a local constant: the framework already names this bit, and a second name would only hide it.

The other literals (`248`, `226`, `0`) still have no explanation. I'm leaving them as they are to keep this change narrow and behaviour-neutral. A test should check that both events' `getFlags()` still return the same value as before, which is `FLAG_FROM_SYSTEM`, and that action and key code are unchanged.